The two pay terminals, the owner's SettingPay block and the customer-facing setting_paygive block, are near-identical copies with separate drops, tile-entity and right-click code. Any fix to one has to be made twice. I want the paygive terminal to reuse the SettingPay behaviour so both stay in step. Each terminal must still open its own window under its own name.

Right now SettingPayBlock.CustomBlock's right-click, when the player isn't sneaking, opens a provider whose title is the hard-coded "SettingPay". Its createMenu always builds a SettingPayGui.GuiContainerMod from a buffer carrying the block position. SettingPaygiveBlock.CustomBlock duplicates all of this: the properties, the drop fallback, hasTileEntity, and the sneak-to-pay branch that calls the pay procedure. If paygive simply extends SettingPay's block, it inherits that hard-coded title and the owner's container. The customer terminal would then open the wrong screen.

So I am pulling the container choice into an overridable protected createMenu(id, inventory, data) on the base block, which defaults to SettingPayGui.GuiContainerMod. The provider delegates to it through CustomBlock.this. The title becomes getRegistryName().getPath(), so the subclass names itself "setting_paygive" without an override. The paygive block then keeps only its registry name, its own tile entity, and a createMenu override returning SettingPaygiveGui's container. The shared container and button-message base classes in the gui package handle the duplicated GUI plumbing.

One thing to check: the title text for the owner's block changes from "SettingPay" to its registry path. I still need to look up that path. A test should confirm that each block opens its own container type at the clicked position, and that sneaking still routes to payment.